In CashOutFragment, the cash-out menu entries for Lasa and bank pass their click-handler argument to MenuItem as a null wrapped in an explicit Function1 cast. This is noisy and depends on a raw Kotlin function type. I want plain null arguments so the menu-building code is clean and behaves exactly as before.

When the fragment builds its cash-out menu, it creates two MenuItem instances, one tagged CASHOUTLASA and one tagged CASHOUTBANK. Each gets a title, an icon and a tag, and each passes "(Function1)null" as the second argument. Each item is then handed to FeatureToggle.handleFeature with its callback. The cast to the raw Function1 type adds nothing at runtime, because the value is null either way. It only ties this Java code to the Kotlin function type for no reason and makes the constructor call harder to read.

I will pass a bare null in both places. This works only if MenuItem has a constructor whose second parameter can take a null reference. If there were overloads, a bare null could become ambiguous, so I need to check MenuItem's constructors. If the Function1 import is used nowhere else in this file, it should probably go too. Behaviour stays the same, so a test only needs to confirm that both items still get built with their tags and icons and still go through the feature toggles.